The media adapter that plays and downloads voice clips in list rows marks its animation and progress views with a keyed view tag, using a hard-coded number as the key. That number is an old build-time resource id that means nothing in the source. Whenever resources are regenerated it can go stale or point at some other resource. Then recycled rows lose track of which clip they belong to, or `setTag` rejects the key outright. The tag key needs to be a proper resource of the app so that playback and download progress stay attached to the right row across builds.

Right now `MediaFactoryAdapter` uses the literal 2131492938 everywhere it needs a keyed tag. The click handler stores the clip key on `animView` before playing a cached file. When it starts a download, it stores the key on both `animView` and the progress view. The reset path clears the key from `animView`. The animation check and the progress check compare `checkView.getTag(...)` with the key before they start the animation or show the progress. The completion path hides the progress view and clears its keyed tag. Each of these sites has to agree on the same key, or the match test fails quietly and rows stop animating or showing progress after they are recycled.

The cause is that the literal is just a snapshot of an id that aapt assigned in some earlier build. `View.setTag(int, Object)` requires an application-specific resource id. The number falls in the app's 0x7F package range, so it probably passes that check today. But nothing ties it to a resource that exists, so it can collide with another resource's id or drift as soon as resources are added or reordered. I am referring to the key through `R` by importing `zj.health.zyyy.doctor.R` and using `R.string.media_tag_key`. That keeps the id valid in every build. A `static final int` holding the same number would only move the problem somewhere else. I also have to make sure the `media_tag_key` string resource exists in the app's resources, because other files change alongside this one.

One edge case: the reset path clears the keyed tag and then reads the plain `getTag()` to decide between the play resource and the other branch. Those are separate tag slots, so switching the key does not change that logic. It does still rely on the plain tag being set, which is unrelated to this fix. Every keyed read and write in this file has to move to the new key together; if I miss even one site, comparisons between the two kinds of path would never match again. I also want to check whether any subclass or other adapter still uses the raw number.

A test should pin down several things. After a click on a row whose cache file is missing, both views should carry the clip key under the new resource key. The animation should start only when the cached view's keyed tag equals the key, and the progress view should show only in that case too. When playback or download finishes, the progress view's keyed tag should be null again. Finally, a search of the file should find no bare numeric tag keys left.